Subscription time frames for LantaTro store their start and end as opaque byte blobs, even though they are times of day. They should carry real local times everywhere: in the value classes, the parcel, the serializer, the database binding and the composable that builds them.

Right now the composable lambda dispatcher handles index 10 by casting p2 and p3 to ByteBlob before passing them to LantaTroSubscriptionTimeFrame. The surrounding model is moving to kotlinx.datetime.LocalTime. That covers the subscription time frame class, LantaTroTimeFrame and its parcel reader, and MosaicTimePeriod. Its serializer switches to LocalTimeIso8601Serializer. The SQL binding also changes: it encodes LocalTime through the start and end adapters. If this file keeps the ByteBlob casts, the constructor no longer matches, and any caller passing the new values would fail the cast. So the import and both casts here have to become LocalTime.

I am keeping the cast-based dispatch as it is rather than reworking the lambda table. Only the type changes, and p1 stays a String. The order matters: start comes before end here, just as in the parcel reader and the binding. A test should build the time frame through index 10 with two LocalTime values and check that timeFrameStart and timeFrameEnd come back unchanged and in order.